The code refers to Kotlin's standard collection helpers through unclear short names such as q7.EmptyList, q7.s_2.d and q7.l_2.R0. That makes it hard to read and to maintain. Every such use should go through the readable kotlin.collections API, and behaviour must stay the same.

Today y_2, which implements a9.g_2, returns EmptyList.INSTANCE from q7 in two places. One is getAnnotations, which first touches the delegate a. The other is i(index), which first calls a.i(index) so that the delegate's index checks still run. Only the value returned is in question. I keep the a.getClass() and a.i(index) calls exactly where they are, and I change only the value returned to CollectionsKt.emptyList(). It is still an empty List, so callers see no difference. The import of q7.EmptyList goes away and kotlin.collections.CollectionsKt takes its place.

The same cleanup runs across many other files. In each one, s_2.d, t_2.d, R0, N0, S0, W0, f1 and the EmptySet/EmptyMap singletons move to emptyList, emptyMap, last, firstOrNull, lastOrNull, single, toSet and emptySet. I don't rewrite these helpers by hand, for example with Collections.emptyList(), because the stdlib forms keep the shared-singleton meaning the code relies on. Declared types in those files loosen to List or Map where a concrete q7 type was named. A test should check that i(index) still throws on a bad index and that both methods return an empty list.